The byte-counting output stream used when saving a variable, along with several file-library functions, uses confusing names like this$0, sdCard, filea and ci. Rename them to describe what they hold so the code is easier to read, with no change in behaviour.

The anonymous FileOutputStream subclass keeps a reference to its enclosing save-variable function in a field called this$0. Each of the three write overrides reaches through that field to globals.addWriteBytes before it delegates to super. The overrides count 1, buffer.length and length respectively. The name this$0 says nothing about what the field is. I'm renaming the field and the constructor parameter to saveVariable, because that is exactly what it holds. I'm leaving the counting logic untouched. In particular, the offset/length overload still adds length rather than buffer.length, so only the slice actually written is counted.

The same cleanup runs through related code. In GgLib$saveVariable.invoke, ci becomes args. In fileLib's create, size, list and lastTime, sdCard becomes path, and in size, list and lastTime filea becomes file, since these are arbitrary paths and not an SD card. All of these are pure local or field renames, so nothing outside the classes should break. Reflection or serialization that depends on the field name is unlikely, but it still needs a quick check. Existing tests should pass unchanged, and the key check is that saving a value still adds the correct byte totals.